Code that handles a LocationDestinationItem can't ask it which end of the trip it fills without first checking its concrete subtype. Only the recent-history and my-location items carry that information; the start and destination items don't expose it, even though their end is obvious. Callers end up with type checks and special cases. Every item should answer that question the same way, so callers can treat the sealed family uniformly.

Right now RecentHistoryItem and MyLocationItem each take a locationDestinationType constructor parameter. StartLocationItem and the destination-side item have no such property, because which end they fill is implied by the class itself. The sealed parent declares getIconDrawable for every subtype but nothing for the trip end. So any caller that wants the end has to branch on the subtype, and it probably hard-codes StartLocation or Destination for the two fixed classes. I want the parent to declare the end as an abstract property. Then adding a subtype forces the author to supply it, which is better than a nullable field or an extension function with a when over the subtypes.

The two existing constructor properties become overrides, so their constructor signatures stay the same. The two fixed classes override with constant values, StartLocation and Destination respectively, rather than taking a parameter. That means nobody can build a start item marked as a destination. The class doc comment needs rewording to match. After this I should look at call sites that branch on subtype to read the end, since those can probably just read the property. Tests should confirm that each fixed subtype reports its constant, and that the parameterised ones return whatever they were constructed with.